Several list adapters pass hard-coded integers such as 347, 172, 434 and 80 as the data-binding variable ID for their item layouts. These numbers are fixed when the binding classes are generated, and they shift whenever a binding variable is added, renamed or removed anywhere in the module. When that happens, items quietly bind to the wrong variable or to none at all. The adapters should refer to their item variables by name, so that the IDs follow the generated bindings and a rename breaks the build instead of the screen.

Right now ViewSearchRecommendLayout builds historyAdapter with the literal 347 and hotAdapter with 172. Each is passed as the variable ID that BaseRecyclerAdapter uses to push the item into the item layout's binding. The same pattern shows up in CourseCatalogFragment, GuitarRankListActivity, CooperativeCourseFragment, CourseCommentFragment, GuitarCustomDetailsActivity, SearchSingerFragment, ViewGuitarIndexHeader, PublishSelectDialog, and probably other places. The data-binding compiler assigns these IDs by ordering the variable names it generates, so the integers are not stable. Adding one variable to any layout can renumber the others. There is no compile error when that happens, only items that render blank.

The fix is to import com.telroren.guitarworld.BR and pass the named constant for each adapter. For historyAdapter that is BR.search_tag, whose name presumably matches the variable in item_search_total_tag. For hotAdapter it is BR.hotSearchGuitar in search_hot_pu_item. I could add local constants or put a lookup table inside the adapter, but either way the magic numbers still need maintaining. The generated BR is the single source of truth, and a misspelled or renamed variable becomes a compile error.

The edge case that needs care is choosing the right name. The old number may already have drifted, so I should take each name from the variable declared in its item XML rather than work backwards from the integer. The stale comment in CourseCatalogFragment that mentions 434 should get a look too. A useful test inflates each item layout through its adapter and checks that the bound fields show the item's data. A grep should also confirm that no BaseRecyclerAdapter construction still passes a bare integer.